BaseActivity forwards low-memory and trim-memory callbacks through an unclear class called h_2 with single-letter methods, so nobody can tell what it calls. It should call Glide's public API under its readable names, the same way the rest of the app is moving to, so the code can be read and maintained.

Right now BaseActivity imports com.bumptech.glide.h_2. In onLowMemory it calls h_2.a(this).a(), and in onTrimMemory(level) it calls h_2.a(this).a(level). The class comment also points readers at h_2. The names hide the intent, which is to tell the image loader to free its caches. I am moving both calls to Glide.with(this).onLowMemory() and Glide.with(this).onTrimMemory(level), importing Glide, and updating the comment. MainActivity and ProcessingActivity are getting the same treatment for their load chains, so h_2 probably should not stay anywhere.

Each call keeps its surrounding try/catch on Throwable. That way a failure inside a memory callback is still logged and never crashes the activity, and super is still called first. Other callers of h_2 still need a look. A test should check that both callbacks reach Glide's onLowMemory and onTrimMemory with the same level. It should also check that an exception thrown there is swallowed.